After a playlist is expanded, the audio service keeps playing from the old, unexpanded list instead of the expanded one. Cancelling an expansion is wrongly reported as an expansion error. A load that fails is not reported as ERROR_LOADING. All three managers should report and hand over correctly.

Right now, when expansion succeeds, the manager calls AudioService.onPlaylistExpanded with the original playlist. The service only uses that call to drop a pending playback whose id matches, so it never receives the expanded list and keeps holding the stale one. I'll pass expandedPlaylist instead. The service side then drops the pending playback on an id match and otherwise adopts the expanded list. The comment needs updating to match. In the else branch, a null result after a cancel currently becomes ERROR_EXPANDING plus a broadcast error. Guarding on status != CANCELLED_EXPANDING keeps the cancelled state as it is.

For loading, the branch chain only handles the success case. When loader.hasFailed() is true, errorStatus is never set. Setting errorStatus to ERROR_LOADING there lets the existing error path report it. The other two managers need the same three fixes. A test should check that the service's playlist is the expanded instance, and that loading an empty file gives status ERROR_LOADING.